When a user cancels the file or folder picker, the caller waiting on the result never learns it is over. InputEnd stays at 1, the value set when the picker starts, so the native side keeps waiting. A cancelled or empty picker result should end the wait with the error value -2.

Today, when a picker is launched, the dialog code sets InputEnd to 1, and onActivityResult is what ends that wait. If the result carries no intent, the handler returns immediately and leaves InputEnd unchanged, and the comment there describes this as intended. A cancelled picker therefore leaves the caller stuck at 1. Results for PICK_X_FILE, CRET_X_FILE or PICK_X_DIR that fall outside the success branch are also ignored. The exception path already uses -2, with InputString set to "Exception". I reuse -2 rather than inventing a separate cancel code, so callers keep a single failure value to check.

I set InputEnd to -2 in the early return when the intent is null, and I rewrite the comment to match. I also add an else branch for the three picker request codes so that any other non-success result ends the wait the same way. For the cancel case I leave InputString untouched. The test starts a picker, asserts InputEnd is 1, delivers RESULT_CANCELED with null data, and asserts InputEnd becomes -2.